Searching suppliers by name in the supplier selection screen misbehaves. Names with spaces, ampersands or non-ASCII characters (such as Chinese) produce a broken request. A new search started after scrolling through pages does not return the first page of results. Searching should work for any name and always show results from the start.

Right now processSupplier builds the query by plain string concatenation. It appends "&name=" plus querystr exactly as the user typed it. A keyword with a space, '&', '#', '=' or multibyte characters therefore corrupts the query string or splits it into extra parameters. I'll run the value through Uri.encode before appending it, since android.net.Uri is already on the platform. Building the whole URL with a Uri.Builder would also work, but it would mean restructuring around HttpServerConfig.SUPPLIER_URL for no real gain. The existing rule that an empty querystr leaves out the name parameter stays as it is.

The second problem is in the btn_search onClick handler. It only updates querystr and calls processSupplier(true), so pageIndex keeps whatever value paging left behind, and the new search asks for a later page. I'll reset pageIndex to 1 and clear isLoading, so a load-more flag that is stuck or still in flight can't block or confuse the fresh request. How the result handler treats page 1 (replacing the list versus appending to it) probably needs a look. A test should check that a keyword with spaces and Chinese characters comes out percent-encoded, and that searching after paging asks for pageIndex=1.